The generated-style bean class for VehicleCrudRepository is harder to read than it needs to be. Its type-set setup uses throwaway locals, mixes fully qualified java.lang.reflect.Type with the imported Type, and loads the VehicleEntity class twice. The create method also stores the new instance in a local just to return it. Sibling bean classes in the project are getting the same tidy-up. I want this class brought in line with them: shorter and consistent, with exactly the same bean types registered (PanacheRepository<VehicleEntity>, PanacheRepositoryBase<VehicleEntity, Long>, the repository class and Object) and the same creation behaviour.

Today the constructor of VehicleCrudRepository_Bean builds a HashSet of four types. For the two parameterized Panache types it fills explicit Type arrays, loads each owner class into its own variable, and wraps them in ParameterizedTypeImpl held as java.lang.reflect.ParameterizedType. For the repository class and Object it loads each into a named local before adding it. VehicleEntity is looked up through Class.forName twice, once for each type-argument array. The types field is declared as Set<java.lang.reflect.Type> even though Type is already imported. create assigns a new VehicleCrudRepository to a local and then returns it.

Nothing here is functionally broken. The issue is noise. The neighbouring beans, VehicleRepositoryImpl_Bean, LocationRepositoryImpl_Bean, VehicleService_Bean and SolverManager_Bean, are being changed to add Class.forName results straight into the set, and this one should match. I load VehicleEntity once into entityClass and reuse it in both argument arrays. I build the ParameterizedTypeImpl instances inline with array literals and add the two remaining classes directly. Once ParameterizedType is no longer named anywhere, its import can go. The field declaration uses the short Type name, and create returns the constructor call directly.

I considered a small helper that takes an owner name and argument names. Every sibling class keeps the inline Class.forName style, though, and a helper would make this file the odd one out. Argument order matters: PanacheRepositoryBase must stay (entity, Long), because ParameterizedTypeImpl equality probably depends on the order of its arguments. Loading VehicleEntity only once matters little, since both calls use the same class loader cl and would return the same Class object anyway. Failure handling stays as it is. Any Class.forName failure still happens inside the same block and reaches whatever catch already wraps the constructor. The set stays unmodifiable, and the comment warning that dropping a type leaves injection points unresolved stays true, because all four entries remain.

A test should pin down that getTypes returns exactly four entries and that they equal ParameterizedTypeImpl(PanacheRepository, [VehicleEntity]), ParameterizedTypeImpl(PanacheRepositoryBase, [VehicleEntity, Long]), VehicleCrudRepository.class and Object.class. It should also check that the set rejects modification, and that create returns a fresh VehicleCrudRepository each time it is called. An injection test resolving PanacheRepository<VehicleEntity> would confirm end to end that resolution is unchanged.